The splash screen's binding class hard-codes its layout resource id as a raw integer in its bind and inflate methods, and other binding classes do the same. These numbers are only correct for one particular build of the resource table. If the layouts are renumbered, the bindings quietly inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct as resources change.

Right now ActivitySplashBinding passes the literal 2131492896 to ViewDataBinding.bind and to both inflateInternal overloads. The comment above bind says that the two inflateInternal calls must use the same value. Nothing in the code ties that number to the splash layout, though. If resource ids shift, the three calls still agree with each other but point at the wrong layout, and the casts to ActivitySplashBinding can fail at runtime. The fix is to import the app's R class from com.ralveza.lanren and use R.layout.activity_splash in all three calls. The comment should name that constant rather than the number, so it doesn't go stale.

Keeping the number and only adding a comment would leave the same fragility in place. Using the generated constant lets the build keep the id current. The same replacement is needed across the other bindings: ActivityMainBinding, WaterMarkTemp4, 5 and 7, DialogWatermarkEdit5, and probably others. Each one needs the R import and its matching layout name. I still need to confirm that every layout name exists, for example activity_splash and dialog_watermark_edit_5. A test should inflate the splash binding and bind an inflated view again, to check that bind and inflate resolve to the same layout and the cast succeeds.